When the corporate complaints screen is recreated from saved state, for example after rotation or process restore, no complaints request is sent. The list stays empty or stale. Every view creation should fetch complaints, and the RBU spinner should agree with the RBU that is loaded.

In onCreateView the fragment computes fromDate as 8 days before today and shows the range in txtRangTitle. It then calls loadComplaints(rbu, fromDate, toDate) only when savedInstanceState is null. The view, including complaintsRecycler and its adapter, is rebuilt on every onCreateView, so skipping the fetch after a restore leaves the new recycler with nothing in it. Nothing else in this method repopulates it. I could keep the guard and save the fetched list in the bundle. That adds serialization and still shows old data. Simply fetching on every creation is simpler and matches how the dates are recomputed anyway.

Once the fetch always uses rbu, the spinner becomes a problem. Android restores its selection automatically, so it could show a different RBU than the one being loaded. I turn off its state saving with setSaveEnabled(false) so the display matches the request. A test should recreate the fragment with a non-null bundle and check that loadComplaints runs with the default RBU and that the spinner shows that RBU. I probably also need to check whether the spinner's selection listener fires a second, competing load.